The layout binding classes each implement a different root-view interface: some LayoutBinding, some RootViewProvider, some ViewBinding directly. Code that expects a plain ViewBinding, such as an activity's inflateBinding, cannot treat them all the same way. Every binding class should share one common view-binding type.

Today PencilcaseStationeryBinding implements binding.LayoutBinding. Its neighbours are split: some other pencilcase and aicard bindings and the after-sale binding also use LayoutBinding, several use ui.RootViewProvider, and the order and msg-code bindings implement ViewBinding directly. STSplashAct's inflateBinding is declared to return LayoutBinding. So whether a binding can be passed where a ViewBinding is wanted depends on which interface its class happened to pick. Those two older interfaces probably describe the same idea, a getRoot on rootView, under different names. I cannot assume either one extends ViewBinding, so they still need a look.

I'll add one interface in package i2 that extends androidx.viewbinding.ViewBinding and have every binding class implement it, including the ones that implement ViewBinding directly. That gives a single app-level binding type that is still a ViewBinding. I prefer this to pointing every class straight at ViewBinding because it keeps one shared type for the app's bindings. The name it ends up with is unclear, but other files will follow it.

Each class must supply ViewBinding's getRoot. Returning the ConstraintLayout rootView is a covariant return, so that is fine. The imports of LayoutBinding and RootViewProvider have to go. Overrides like STSplashAct.inflateBinding should return ViewBinding. Whether the old interfaces can then be deleted needs checking. A test should confirm that each binding is assignable to ViewBinding and that getRoot returns rootView.